The lottery game breaks as soon as more than one player uses it. All players share one board, so another player opening a game disturbs a running one. Clicking a coal block in your own inventory uses a try, and a second round after closing does not reliably open. Each player needs an independent, correct game.

I am changing MainInv so that every player gets their own Game, GameEnd, GameInventory and settings inventories. Today they are single fields shared by everyone. The click handler also treats any COAL_BLOCK in the open view as a board tile, even one in the player's own inventory. Settling a purchase passes inv.getItem(5) instead of the offer item in game. I keep the field names and point them at the acting player's set at the start of each handler, so the rest of the listener does not need rewriting.

The tests in MainInvTest should pin this behaviour down. Putting a coal block in bob's slot 0 and clicking raw slot 54 must leave his board unchanged. Carl starting his own game partway through bob's clicks must not change bob's pane counts. After closing, bob must be able to buy a fresh round from alice's sign and see the Game window again.